Playback keeps running at full volume when another app takes audio focus with ducking allowed, for example a navigation prompt or a notification sound. The player should pause in that case too, just as it does for permanent and transient focus loss.

Right now MultiTaskHelper's onAudioFocusChange calls manager.suspendPlayer(key) only for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK matches no branch, so nothing happens and our audio plays over the other app's. The simplest consistent fix is to treat the duck case like the other losses and suspend. I could lower the volume instead, but the listener only calls suspendPlayer, getOrCreateHolder and playPlayer, and this path doesn't obviously reach the player's volume.

Suspending on duck should also mark the holder as pausedBySystem. That way the existing AUDIOFOCUS_GAIN branch resumes playback once focus comes back, which is probably the right recovery after a short interruption. AudioFocusController has the same gap: its pause list skips -3, so I'll add it there and fix its comment. That controller never resumes. A test should send LOSS_TRANSIENT_CAN_DUCK and check that the player suspends. It should then send GAIN and check that playback resumes only when the pause came from the system.